Activity request codes are spelled out as bare numbers all over the app. The permission screen uses 1015 in the home fragment, the main activity, the profile photo screen and the police sign-scan screen. Other flows use 1005, 1008, 1016 and 1019. Nothing ties a launch to the result handler that matches it. A typo or a reused value would quietly send results to the wrong branch. These codes should be defined once, under readable names, and every screen should use them.

In HomeFragment the GPS upload path starts PermissionsActivity with the literal 1015. Then onActivityResult compares requestCode against 1015 twice. Result 1 only logs. Result 0 starts UpLoadGpsService, using startForegroundService on Android O and later. The same 1015 appears in MainActivity, PersonInfoActivity and SignScanPoliceActivity. The meaning of the number is shared, but nothing enforces that, and the comments refer to it by the raw value.

I'll use the named constants in the MyConstant utility class. For this flow that is RESULT_CODE_PERMISSIONS, which I reference from the launch call and from both branches of onActivityResult. I'll also update the comment that names the code. I'm keeping the resultCode comparisons against 0 and 1 exactly as they are. Those values come from PermissionsActivity, and changing them is a separate concern. A per-class private constant would be the obvious local fix, but it would just copy the number into four places. One shared definition is the point.

The other screens need the same treatment. That covers the camera request (1005), the phone-state permission request (1008), batch scan (1016) and police info edit (1019). The constant values in MyConstant still need a look. They must equal the old literals, or at least stay distinct from each other. Otherwise two flows in the same activity could collide. A test should pin down that each named code keeps its expected value. It should also check that HomeFragment still starts the GPS service when the permission screen returns 0 and only logs when it returns 1.